The drawer decides whether to show the "rate" entry by calling a helper named as if it checked a sensor. That helper really reads the rate-enable preference, so the call misleads readers. This call site should read as what it actually checks, without changing behaviour.

Right now the drawer setup hides the nav_rate item when appHelper.isSensorEnabled() is false. In ExportHelper that method just returns preferences.isRateEnable(), so "sensor" has nothing to do with it. The same misreading affects the rate dialog, which gates showRateDialog on it after its launch-count and three-day checks. This is one of several names in the project that hide what the code does: hasMeasurements tests whether the measure source is above zero, insertRecord deletes a record, and measuring ends up holding the flash preference. I want those fixed together. Renaming is better than adding more "despite the name" comments, which only paper over the confusion.

I am renaming the helper to isRateEnabled and updating the drawer and RateDialog call sites, so behaviour stays the same. A missed caller shows up as a compile error. The drawer comment still talks about measurements, although the check reads the rate preference, so it probably deserves a separate look. A test should pin down that nav_rate is hidden when the rate preference is off and left visible when it is on.